The pause menu reads several renderer members whose names say nothing true about them. The pointer coordinates sit behind names that sound like drawing helpers. The background object that supplies layout values and animates is called a splash sound. The flag set on exit reads as a debug switch, and the level change on "new game" goes through a frame-drawing name. The touch event type has also moved packages. The pause menu should build against the renamed renderer and the new touch event location, with unchanged behaviour, so the code matches the other menus.

The pause menu decides whether to highlight "resume" or "new game" using three renderer members. It checks touchActive, then passes drawSoundButtonTop and drawCenteredText into game.state.findTouchArea and compares the result with 0 or 1. Those two are clearly the pointer's x and y, and touchActive says whether a position exists at all. The wide render path takes its horizontal spacing from playSplashSound.getLineHeight(), and flushPending calls playSplashSound.advance() after a null check. isBusy sets game.renderer.debugFlag when sound is enabled, right after requesting exit. The new-game branch calls drawFrameWithLabel.select(type) before swapping in a LevelState.

The renderer is getting meaningful names for these members, so every caller must follow. The new names are hasPosition, touchX and touchY for the pointer state. The background object becomes background, and the wide layout asks it for computeCenter() instead of a line height. The sound flag becomes musicPlaying, and the level handoff becomes renderThread.finishLevel(type). The touch event type now lives in app.game, so the engine import has to go. MainMenu and GameModeScreen need the same substitutions, and GameOverMenu goes through a similar renaming. I'll check that any remaining callers in the project are updated in the same pass, or the build breaks.

I'm keeping this a pure rename and not adding a wrapper such as a "touched area" helper on the renderer, even though the same hasPosition-plus-findTouchArea expression repeats four times here. A helper would change call shapes in every menu, and it belongs in a separate cleanup. The one spot that isn't a plain rename is the spacing in render. It becomes background.computeCenter(), and that value is passed as the x position to drawIconWithLabel. I should confirm it returns a centre x in raw pixels, as the draw path's ScreenLayout.rawWidth / 2 does.

For edge cases, the null guard around background in flushPending stays. MainMenu calls advance without a guard, so I'll probably check whether background can be null while the pause menu is up. The highlight must still be false when no pointer position exists. Keeping hasPosition first in the && preserves the short-circuit, so findTouchArea is never handed stale coordinates. The sound condition in isBusy still reads game.soundEnabled, and exitRequested is still set unconditionally.

A test should pin down a few things. With a pointer inside the first touch area, resume is highlighted and new game is not, and the reverse holds for the second area. With no position, neither item is highlighted. Choosing new game calls finishLevel with the current level's gameType and leaves the state as a LevelState. isBusy returns true, sets exitRequested, and sets musicPlaying only when sound is enabled. flushPending advances the background once per call.